The chat and contacts screens waste resources and can crash. Every contacts fetch, pull-to-refresh and chat send or fetch seems to start a fresh Volley request queue, so worker threads pile up. Reloading a chat from the local SQLite store appears to leave its cursor open. If the user leaves Chat or Trainings while a slow fetch is still running, the failure that arrives later can crash the app. I want fetch, refresh and send to reuse the application's single queue, chat reloads to close their cursors, and late failures on pages already left to be ignored quietly. Tests should pin down all three.

Today `ChatContactFragment` builds its own queue on each contacts fetch with `Volley.newRequestQueue(getActivity())`, and a comment even admits a new queue per fetch. Each queue starts its own dispatcher threads and nothing stops them, so every fetch and every pull-to-refresh leaves more Volley threads alive. The app already has a shared queue behind `AppController.getInstance().getRequestQueue()`, so the fix is to use that. The chat screen's fetch and send, and probably the Trainings refresh, likely build queues the same way and still need a look.

The crash has a separate cause. The error listener for the contacts request runs `CommonFunctions.hideDialog(progressDialog, swipeContainer)` and touches the fragment's views with no check on whether the fragment is still attached. If the user pages away before a slow request fails, that callback works on a detached fragment. I will return early when `!isAdded()`, and the Trainings fetch probably needs the same guard. I prefer a guard in the callback to cancelling requests on detach: with one shared queue I would have to tag and cancel carefully, and the guard covers the late error path.

For the cursor, the test can only see what Robolectric's close guard records. I will collect `ShadowCloseGuard.getErrors()`, print their stack traces into a string, and check that none mentions `MyChatActivity.getSQLite`. That ties the test to the one method that reads stored messages, not to every leak in the app. The fix itself is probably a close in a finally block, or try-with-resources, in that method. Reading the code will confirm it.

The Volley assertion needs a way to count threads. I will walk `Thread.getAllStackTraces()` and count live threads whose class name starts with `com.android.volley.`. Each new queue adds several such threads, so an unchanged count before and after is a clear signal. The contacts test takes the count after the contacts page opens. It then refreshes through the `SwipeRefreshLayout` listener, read by reflection from `mListener` because Robolectric does not drive the swipe gesture. It opens a chat from the first contact, waits for 20 messages, sends "Hello", and compares the count again. `refresh` and `volleyThreads` are shared helpers, because the Trainings refresh test uses them too. A `counted` helper wraps an existing stub route to count calls, and the notification settings tests use it to check fetches per edit.

The crash test blocks both `Chat/FetchContactList` and `Plan/FetchTraining` on a latch, then makes them throw. It opens pages 10, 2 and 0 in turn and then releases the latch. It waits until three calls have failed, then idles the main looper in a short loop with small sleeps so Volley's error deliveries actually run on the main thread. The test passes simply by not throwing. Idling only once could miss callbacks that arrive after the first idle.

While in `ChatContactFragment`, I also want to fix a refresh edge case. When both lists come back empty, the fragment hides both headings and sets the dividers to null. A later non-empty response never brings them back. I will keep the list's original divider from `onCreateView`, and in the non-empty branch make the headings visible again and restore the dividers on both lists.